In the download list code, the local variable names are vague and uneven. The click listener calls its status views just `image` and `textView`. The adapter uses names like `fileSizeS`, `downSizeS` and `textSize`, and `textSize` holds a TextView, not a size. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DownloadItemClickListener`, the click handler fetches the cached row view and looks up `progress_status_bar` and `text_download_status`. It then switches on `item.status` to set a play/stop icon and the "暂停"/"开始" label. The locals are named `image` and `textView`, which say nothing about their role. I'll call them `statusIcon` and `statusText` so they pair with the resource IDs. In `DownloadListAdapter`, the formatted size strings use a trailing "S" for "string". Also, `textSize` is a TextView, which reads like a numeric size. Renaming them to `fileSizeText`, `downSizeText` and `sizeText` also matches the existing `holder.sizeText` field.

This is a pure local rename in each method. It touches no fields, resource IDs, strings or control flow, so I'll do it by hand across every place each local is used rather than reshape anything. The only risk is missing one occurrence or shadowing another name. A compile catches both. No new tests are needed.